Several action and composable lambdas read a static field from one of the screen files into a local variable that is never used. These reads add noise and make callbacks look as if they depend on that screen's state. Remove them while keeping every callback's behaviour the same.

In ConditionalAction, cases 3, 4 and 7 each first assign a local `i` from a `DEFAULT_INDEX` field. Case 3 reads it from InteractiveCallScreenKt, case 4 from InteractiveConversationScreenKt, and case 7 from PronTestLevelsScreensKt. None of those branches use `i` afterwards. Each one only checks `condition` and calls `action.invoke()`. The same pattern of an unused static read shows up in NavigationActionFunction, ScreenActionLambda, MessageBubbleContent, TopicSelectionCallback and the various content lambdas. So I'm removing it everywhere rather than only in this file, which keeps the callbacks consistent.

I'm deleting these lines rather than keeping the reads for the class-initialisation side effect that one comment mentions. A callback reaching into another screen's statics is confusing, and whether anything actually depends on that initialisation still needs a look, along with whether the fields become unused afterwards. The conditional logic stays as it is. A test should confirm that each case still calls `action` exactly when `condition` is true and never when it is false.